On the results screens for sports, championships and events, the date picked in the shared calendar should reload that day's data, but the presenters no longer fit the calendar's current contract. The sports load should also cope with a missing date and the list types the model now returns.

Today ResultSportsFragmentPresenter overrides clickOnDate(date, doAfterTerminate, forcedUpdate) as its calendar hook. MyCalendar now probably hands over only the picked day, through a single-argument getDataByDate(date). I don't want to rework clickOnDate or its callers. So I keep it as a plain method and add getDataByDate, which calls clickOnDate(date, {}, false). The sports version ignores both extra arguments anyway, so a no-op callback and false change nothing. The championships and events presenters need the same bridge. That keeps all three results screens consistent.

In getSportsWithDateFromServer, the date is nullable. The model's getSportsWithDate probably needs a non-null String now, so I pass date.orEmpty(). I still need to check how the server treats an empty date. The result is assigned to sports, which is probably mutable, so I copy it with list?.toMutableList() before filterItems sorts it. Tests should pin down three things:
- picking a day reloads sports for exactly that date;
- a null date is sent as an empty string;
- a successful load replaces the list and then sorts it.